The view-holder class used by the player screen and by the segment list rows sits in the android.support.v4.media package under an unclear name, d_2. That looks like a support-library media type and makes the code hard to read and search. It should live in the app's own databinding package under a name that says what it holds, with every user updated and behaviour unchanged.

Right now PlayerActivity keeps its views in a public field of type android.support.v4.media.d_2. In onCreate it builds that object from the inflated activity_player root, passing back_btn, next_story, prev_story, player_view and story_progress_bar, with null in two slots. The class is just a holder of eight final View fields, and its doc comment maps each field to its meaning for the player screen and for segment rows. Its package and name suggest a framework media class, which misleads anyone reading PlayerActivity, PlayerLazyInitializer, PlayerControlClickListener or ProgressBarPlaybackListener.

I'll move it to the app's databinding package as SharedViewBinding, since one class serves both layouts, and keep the constructor order and field names X, Y, Z, s0, t0, u0, v0, w0 exactly as they are. Renaming the fields too would touch every cast site, so I leave that for later. Each fully-qualified reference needs an import and the new type: the activity field and constructor call, SegmentViewHolder, SegmentAdapter, the player helpers, and the row() helper in ShareScreenTest. Nothing else should reference the old path, but I'll grep to be sure. A test should confirm that player_view still ends up in u0 and story_progress_bar in w0, and that the segment rows still bind.